When a link opens the in-app browser as a modal and the browser has no page history, pressing the back key does nothing, so the user is stuck inside the modal. The back key should close such a modal whenever the actor does not consume the press, even if the dialog is not cancelable.

At present the dialog's key listener in BaseNavigationActorView returns true when closeDialogOnBackPressed is false. Otherwise it returns whether the navigation actor is a BackPressedHandler that consumed the press. A false result hands the key on to the dialog's default handling, which only closes a cancelable dialog. The web browser modal is probably not cancelable, so an unconsumed back press falls through and nothing dismisses it. I plan to dismiss the dialog directly with dismissAllowingStateLoss in two cases: when the actor is not a BackPressedHandler, and when its onBackPressed returns true. The listener then always returns true. The case where the actor consumes the press, such as a search panel closing first or page history going back, keeps the modal open.

The test in CatalogsTest should open a backend URL through UrlResolver.openUrl and wait until the root actor's presented modal is a resumed DialogFragment. It then sends back key down and up to that dialog and waits until getPresentedModalActorView returns null.